HelperEditText still imports its view helpers from the old util package. Other views are moving those helpers into app.wallet.util, and once they move, this widget stops compiling. It should build against the consolidated helper package, and its behaviour should stay the same.

HelperEditText pulls addTextChangeListener, bindState, bindText, getColorCompat, getDrawableCompat, hideView, moveCursorToEnd and showView from util. setCustomLayout also calls a getLayoutInflater() helper from there. Other views, such as TransactionEditTextV2 and the Oddz screens, are switching to app.wallet.util, so the old package is probably going away. The clean fix is to point every import at app.wallet.util.

getLayoutInflater is the exception. If the new package has no matching helper, or I don't want this widget to depend on one, LayoutInflater.from(context) does the same job directly. Inside the shimmerEditTextHelper apply block, context resolves to that child view's context, which should match the widget's own. I still need to confirm LayoutInflater is already imported. I also need to check that each helper exists in app.wallet.util under the same name and signature, because some helpers were renamed elsewhere. A compile check is the main test. A quick check that setCustomLayout still inflates and attaches the custom layout would also help.